A square feed post whose dynamic info has no text content crashes the attend feed adapter while binding, and the recommend feed adapter does the same. Such posts should show with an empty body instead of taking the list down.

Right now the attend adapter calls getContent() on the dynamic info view and immediately splits it on the AT open and close tags. The comment even says the content must not be null. When a post arrives with null content, the split throws a NullPointerException during binding. The recommend adapter has the same split on the same getter, so it needs the same fix. I'll fall back to an empty string whenever TextUtils.isEmpty reports the content as null or empty. I'll also update the comment to say a null value counts as empty.

I prefer guarding at the split site over filtering posts out upstream. The post still has images, a header and other parts worth showing, and only the text body is missing. Splitting an empty string gives a single empty piece. That piece doesn't start with "@", so it goes into the ContentBuilder as plain text, which means an empty body. A test should bind a post with null content and one with empty content, check that neither throws, and check that the mention case still gives the "hi", "@bob", "!" pieces.